In CSConversation, a couple of local variables have meaningless names (obj, msgs2). These make the conversation lookup and the delete-comment handling harder to read. Give them names that say what they hold, with no change in behaviour, matching the similar cleanup going on elsewhere in the codebase.

The lookup casts the registered conversation to CSConversation once it passes the instanceof check, stores it in a local called obj, and returns it. Otherwise it returns null. In the delete-comment branch, the list from getMessages() is held in msgs2 and then scanned for the card to remove. Neither name says anything. The "2" suffix even hints at an earlier list that does not exist in this code. I'll rename them to csConversation and messages, the same kind of rename going into other classes (arg0 to savedInstanceState, str to avatarUrl).

This is purely a rename. The control flow, the AppMethodBeat.o(258351) calls and the match-and-break loop stay as they are. I still need to check that the new names don't shadow a field or another local in scope, messages especially. No new test is needed, since existing behaviour should stay the same, and a compile plus the current tests is enough.